When a signed-in user who has no stored record under people/ yet opens the main screen, leaves and returns a couple of times, then closes it, the app appears to leave its "CLOSE_ALL" broadcast receivers registered. That leaks the destroyed activity and can let stale receivers react later. Once the main screen is destroyed, no such receiver should remain.

The main screen listens for the "CLOSE_ALL" broadcast so it can finish itself, and the existing test confirms that sending it does finish the activity. The registration probably sits on a path tied to resuming or to the user's profile read, and it isn't balanced by an unregister on every path. The case with no people/ record is the one I suspect. There the register may run on each resume, or the unregister may be skipped, so receivers pile up or outlive the activity. I still need to check exactly where MainActivity registers and unregisters.

I want the register and unregister calls to pair up in matching lifecycle callbacks, and to be guarded so that a second resume never registers twice. Unregistering a receiver that was never registered throws, so I need to track whether it is registered rather than call unregister blindly. The neighbouring tests check in the same spirit that lists stop listening once their screen or tab view goes away.

The test signs up without seeding people/, sets the city and FIRST_USE prefs, and sets up the activity. It then pauses and resumes twice, pauses, stops and destroys it. Finally it counts the registered receivers on ShadowApplication whose filter has "CLOSE_ALL" and expects zero. For that it needs imports of RuntimeEnvironment and ShadowApplication.